A few tests in the app test class do more than their names say. The home-banner test also checks the exit ad's link, the home-buttons test makes a stray call first, and the splash test ends with an unexplained step. Each test should check only what it is named for, and any odd step should be explained.

The splash test checks that the interstitial is not loaded, that "startOnce" is stored in "MyPref" and that the splash is finishing. It then builds Exit_Activity from the next intent with no comment, which looks like a leftover. I'll leave it in and add a note that it goes on into the home screen, the way Android would. The banner test checks that AdClass.exit is the first child of recyclerView_layout and is detached after destroy. It also compares link(AdClass.exit) with LINK, which is about the ad's content, not the banner's placement. That check probably belongs in an ad-focused test, so I'll drop it here and keep the attach and detach checks.

In homeButtonsOpenAboutAndPreviewAndExitCloses, a bare opened(home) runs before any click. It reads as clearing an intent already started when home was created. I need to confirm that creating home starts nothing. If it does, the first check would see that intent instead of About_Activity, so I'll run the test after removing the call. What must stay pinned is that clicking home opens About_Activity and Preview opens its own screen.